Every presenter has to cast `mModel` to its own model interface before it can call a request method. For example, the add-address presenter does this for both adding and editing an address. This is noisy and repetitive. A wrong model only shows up as a runtime cast failure. Presenters should call their model's methods directly, with the model type checked at compile time.

Today `AddAddressActivityPresenter` wraps `mModel` in a cast to `AddAddressActivityController.AddAddressActivityModel` before calling `addAddressList(map)`, and again before `editAddress(addresss_id, map)`. The same pattern recurs in the address list, city, coupon, report, balance, question category, class, user and feedback presenters. The likely cause is that the shared base presenter holds `mModel` under a general model type, so each subclass has to narrow it by hand.

I would rather fix the typing once at the base than add a typed getter to each presenter or keep the casts. The getter only moves the cast, and the casts hide mismatches until runtime. The base presenter probably needs to carry the model type, and each contract's abstract presenter needs to bind its own model interface. Then every call site can drop its cast together. I still need to check how the model gets attached and created, since those places may need the same type.

The surrounding behaviour stays as it is: the early return when there is no view, `showLoadV("保存中...")`, and the observers. A test should check two things. First, saving and editing an address still reach the matching model methods. Second, a presenter paired with the wrong model no longer compiles.